Several overridden Android callbacks in the light video player view, and in similar views, still use placeholder parameter names like p0–p3. This makes the overrides harder to read and can cause named-argument mismatch warnings. Give the parameters names that match the interface declarations.

In LightVideoPlayerView, the SurfaceHolder.Callback overrides name their parameters p0 through p3. surfaceChanged takes (p0, p1, p2, p3), and surfaceCreated and surfaceDestroyed each take p0. None of the bodies read these parameters. Two of them call player?.setDisplay(this), and surfaceDestroyed only logs. The platform interface calls these holder, format, width and height. Kotlin warns when an override's parameter names differ from the supertype's, because named arguments through the interface would then bind differently. I will rename the parameters to the interface's names and leave the bodies alone.

The same pattern appears in other views' AnimatorListener and TextWatcher overrides, so I am fixing those together for consistency. Where a body already uses a parameter under a descriptive name, such as value or email in onTextChanged, I keep that name. Since behaviour does not change, no new test is needed. A compile that no longer shows the parameter-name warnings for these overrides is the useful check.